When the filter-category-items request gets any HTTP status other than 200, it returns quietly. The response has neither parsed data nor an error, so callers cannot tell a failed request from an empty result. Non-200 replies should be reported as errors that include the status code. Connections from the request should also be released afterwards so that a retry can reuse the same client.

Right now FilterCategoryItemsRequest parses the body only when the status code is 200. For any other status it falls through and leaves filterCategoryItemsResponse() empty, with no error. Only exceptions caught in the catch block reach setErrorException. The non-200 path therefore looks like success with nothing in it. Its entity is also never read, so the connection probably stays held by the connection manager. I'll read the status code once and add an else branch that sets an Exception whose message includes the code, so callers get the actual status. In that branch I'll consume the entity with EntityUtils.consume so the connection can be released.

I also want to clean up after every path, both success and the exception path. A finally block that calls closeIdleConnections(0, MILLISECONDS) on the client's connection manager does this. I'm choosing that over shutting down the manager because a retry of this request probably reuses httpClient, and a shutdown would break it. The canceled early return also runs the finally, which is fine. EntityUtils.consume can throw, but the catch block already stores that as the error. Tests should check three things: a 500 gives an error containing "HTTP status 500", a 200 still parses, and a second request on the same client still works.